The static helpers on DynamicPermissionMainActivity have vague names: openPluginDetail and showDialog. The static call sites do not say what they do, and showDialog is easy to confuse with the framework's own method. Give them names that say what they do, and keep behaviour unchanged.

StoragePermissionListener calls two static helpers on DynamicPermissionMainActivity. In the granted path, when isGotoPlugin(activity) is true, it calls openPluginDetail. Then it finishes the activity in every granted case. In the other path, it builds a dialog, attaches a FinishOnDismissListener so the activity finishes only when the dialog is dismissed, and hands the dialog to showDialog. The name showDialog sits too close to Activity.showDialog, and "open" does not say that this starts a screen. I am renaming the helpers to launchPluginDetail and showPermissionDialog rather than adding new wrappers beside the old names, because two names for the same helper would be worse.

Callers elsewhere that still use the old names have to be updated as well. I need to search the project for them, and for any other listeners that probably use the same helpers. Nothing else changes: the finish-on-dismiss order and the finish() in the granted branch stay the same. A test should confirm that the granted-plugin path still starts the plugin detail screen and then finishes the activity. It should also confirm that the dialog path shows the dialog and finishes only on dismiss.